The author tab of the collect list forces each clicked item to `CollectAuthorBean` before it opens the author detail screen. The adapter should already hold those items under the right type. Clicking an author should open their details with no manual cast.

The item click listener in CollectListWithAuthor2Fragment reads `data[position]` and casts it to `CollectAuthorBean` so it can pass `item.author` to `AuthorDetailsActivity.start`. The cast exists because the adapter's element type, as this fragment sees it, is probably too loose, or is treated as unknown. That makes the cast noise, and if the list held the wrong type it would fail at runtime instead of at compile time.

I will type the adapter so its data is `CollectAuthorBean`. Then `data[position]` already exposes `author`, and both the cast and the bean import can go. The adapter declaration or its generic parameters in the adapter class need checking and probably changing. Other callers that cast the same data may need the same cleanup. A test should confirm that clicking an item at a given position starts `AuthorDetailsActivity` with that item's author.